The MengYi scale module initialises Bluetooth but never looks for a scale, so no readings are ever logged. Once Bluetooth is ready it should find our scale model for a limited time, and it should log the weight and then the body composition.

At the moment the `onInited` callback only logs "onInited: " and "初始化完毕" and does nothing else, so `mBleManager` never scans and no device ever reaches the data callbacks. I will start the scan right there, with `startScan(30, …)`. I will limit it to a single `VTModelIdentifier` (0x03, 0x03, 0x06, 0x0F) so that only our scale model counts and other VTBLE models nearby are ignored. The scan should stop by itself after 30 seconds instead of running forever.

A body-composition reading probably needs the user's profile on the device. So in `onDataAvailable` I will call `mDevice.setmUserInfo(userJson)` before logging. I do it there because at that point `mDevice` is most likely already connected, and the first weight is followed by a composition reading. I still need to check where `userJson` comes from. The module also needs to be registered in `MainApplication`.

The tests should check four things. An advertising 0x0F scale logs its RSSI, then its weight, then its composition. A 0x0E advert is ignored. After 30 seconds the scan stops and logs "已停止扫描". Adverts that arrive after that produce nothing.